Several activities use a field called tempCartLayout to hold the full-screen progress overlay (the `R.id.progress_bar` view) that shows during network calls. In screens like member feedback, the name suggests a temporary shopping-cart view, which misleads anyone reading or maintaining the code. The field should be named for what it actually is, a progress overlay, consistently in every activity that uses it.

In this feedback screen, the field `tempCartLayout` is bound to the `RelativeLayout` found by `R.id.progress_bar`. It gets a null click listener so it swallows touches to the form, and it is shown in `onSubscribe` of the `saveFeedback` call. It is hidden again in `onError` and `onComplete`. Nothing about it relates to a cart. The field is not declared in this activity, so it probably lives in `BaseActivity`. That means the rename has to happen there as well, and in every subclass that uses it. I can already see `MemberActivity`, `SpreadActivity`, `RingSpecActivity`, `MemberAboutActivity` and `MemberOrderActivity` doing the same thing.

I could add a new field and leave the old one as an alias. But two names pointing at one view would be more confusing than the current one, so a clean rename to `progressLayout` everywhere is better. I still need to search the whole project for any remaining `tempCartLayout` references, including any other subclasses, because a missed one will fail to compile. Behaviour stays identical, so no new test is needed. A successful build plus the existing flow of showing and hiding the overlay around the save request is enough.